The start screen's community (BBS) button has no test coverage, unlike share and quit. A regression could silently break it. The start-screen test should also prove that tapping the community button reaches the platform handler. It must run in the one channel where the button appears.

The existing test in StartScreenTest overrides share and quit on a DesktopLauncher subclass and counts calls in a two-slot array. It taps the share button, checks the count, then opens settings and checks that BACK closes panels before quitting. bbs is not exercised at all. The community button is shown only for the game-center channel, so the default channel would never render it. I therefore set launcher.game.channel to CuteAnimalJam.Channel.QIHU before play starts, with a comment saying why.

I am extending this test rather than writing a new one, because it already builds the launcher subclass and the RETURNING flow. I grow the array to three, add a bbs override that counts in calls[2] and still calls super.bbs(), and rename the test to cover both handlers. The tap at (50, 1550) is where I expect the community button. It comes after the share check and before the settings tap, so the later back-key assertions keep their existing order. The test pins exactly one bbs call per tap.